The editor's More menu test only checks that the lorem ipsum bar opens. It never checks that the bar prompts for a word count, that it switches to a paragraph count, or that it actually inserts text. It also never checks that hiding the toolbar holds when the soft keyboard comes up or goes down. Hiding the toolbar should stick through keyboard changes, and showing it again should also stick. Both are everyday editing actions, and a regression in either would go unnoticed. The menu test should cover them.

Today the lorem ipsum part of the menu test clicks `more_menu_lorem_ly_btn` and asserts only that `tab.findReplaceBar` becomes visible. The lorem bar reuses the find/replace bar's views. `regexToggle` probably acts as the words/paragraphs switch and `findClearButton` as the insert action. So I will assert the `findInput` hint in both modes: "Number of words..." first, then "Number of paragraphs..." after toggling. Then I type "2" and press the insert button. From the `codeEditor` text I check two things: it still ends with "<p></p>", and splitting it on newlines gives exactly two pieces. Together these pin where the text lands and that the count is honoured. They also fail with a readable message, because the text is the assertion's message.

For the toolbar, the test already toggles it with `more_menu_toolbar_ly_btn` and checks `getState()` against `ToolbarState.HIDDEN`. It never involves the keyboard. The keyboard listener probably re-shows the toolbar whenever the keyboard appears, so a choice made while the keyboard was down would be undone.

I want two sequences. First, hide the toolbar while the keyboard is down, raise the keyboard, and expect `editorToolbar` not to be visible. Second, show it again, lower and raise the keyboard, and expect it visible. I check `getVisibility()` rather than the state, because the bug is what the user sees.

Driving a real IME under Robolectric is not practical. Instead I add a small `keyboard` helper. It casts `tab.layoutListenerHolder.listener` to `KeyboardLayoutListener` and calls `callback.onKeyboardVisibilityChanged` directly. That goes through the same path the layout listener uses, and it needs `layoutListenerHolder` and `callback` to be reachable from the test.

I still need to check the editor code that reacts to the keyboard. The fix probably belongs there: it should respect the user's toolbar choice instead of forcing the toolbar visible. The lorem bar's hints and insertion also need a look, to make sure they match these strings and this count.